The shared game-state fields read by the fight and map character code carry names that have nothing to do with what they hold. pathData is really the per-character table of image, frame and stat columns. cellData holds base stats. armorSlots and ammoTable hold the weapon and armor ids. atkStats, angles, bodyIds and hpBonus are the per-character stat allotments, and lineHeight is an image index. Anyone reading or changing stat, equipment or sprite code has to decode this every time. I want these fields named for their contents across the game, the tests and the comments, with no change in behaviour.

In FightCharacter, the constructor builds the body sprite from spriteImages, frameInfo, frameData and frameMasks, all indexed through pathData[kind] columns 3 and 5. It builds an optional shadow from column 6, using spriteImages[lineHeight] as the image. Later it reads range, barOffset and tier from columns 4, 7 and 8. applyLevel takes four base values from cellData[type]. For the two party members (kind < 2) it then applies five item bonuses and adds four allotment arrays. None of those names says what the data is, and some actively mislead: armorSlots is the first, weapon, slot, and ammoTable is the body armor.

The fix is a rename, not a restructure. pathData becomes characterTable, and frameInfo and frameMasks become tileTables and sequenceTables. lineHeight becomes the effect image index, cellData becomes baseStats, and the equipment and allotment arrays get weapon, armor, agility, defense, magic and attack names. I am not wrapping these in accessors or objects. The access pattern stays as it is, scene.table[kind][column], so this remains a readable rename that can be checked mechanically. I keep every index, every column number and the order of the applyItemBonus calls exactly as they are.

I want to be careful with the allotment names. I am choosing them from how Actor.loadStats uses them: there, hpBonus feeds attack, angles feeds defense, atkStats feeds agility and bodyIds feeds magic. FightCharacter adds the same arrays to its own vitality, attack, spirit and speed fields, and its local stat names don't line up one-to-one with Actor's. I leave FightCharacter's fields and the arithmetic alone. Pairings like defenseAllot being added to attack will look odd afterwards, but that pairing already exists today. Only the scene field names change.

Since these are fields on the shared scene object, every reader has to move together. That includes Actor's sprite setup, its loadStats and updateView, GameCanvas, and the save/load test that enumerates the arrays. It is worth renaming the other misleading scene fields in the same pass, such as animTick2 for the touch key code, cameraPos for the ground tile layer, and defaultSave and fightScene for the hero and companion actors. Comments that mention the old names, like the one in Actor about pathData columns, need updating too. Anything else in the project referring to the old names probably still needs a search. The compiler will catch code references, but not comments or reflective uses.

For tests, SaveLoadTest builds a state string from these arrays and checks that it survives a save and reload. It should keep the same array order, just under the new names, so the saved and restored state compares identically. Beyond compiling, I would make sure a fight still initialises without hitting the "initFightCharactorErro" path, and that the party's computed stats are unchanged.